The network DTO classes, MatchProductDto among them, depend on helper classes that do not belong to any runtime the project ships: ra.Intrinsics, app.serial.EmptyTypeArgs and a JoinUtil class. Across sibling files these helpers sit in different packages (app.util, util, hashing) and use different method names, so the package cannot build as one coherent unit. MatchProductDto should rely only on the Kotlin standard runtime, kotlinx.serialization and plain Java. Its decoding, hashCode and toString behaviour must stay exactly the same.

MatchProductDto currently imports Intrinsics from ra. The serialization constructor calls EmptyTypeArgs.throwMissingFieldException when seen fails the mask 3 check, which covers externalId and name. hashCode starts with JoinUtil.combineHash(externalId.hashCode() * 31, 31, name), and toString opens with JoinUtil.startBuilder. Sibling DTOs call what looks like the same operation as throwMissingField or throwMissingFields, and they import JoinUtil from several packages. These helpers are the cause: the names do not line up with one another, and they are not the real kotlin or kotlinx.serialization entry points.

I point each dependency at its real home. Intrinsics comes from kotlin.jvm.internal. The missing-field error goes through PluginExceptionsKt.throwMissingFieldException with the same seen value, mask and descriptor. I do not add a new shared helper, because that would just swap one odd dependency for another. Instead I write the hash step and the string building inline. The hash becomes (externalId.hashCode() * 31 + name.hashCode()) * 31, and the rest of the 31-chain for the nullable fields does not change. name is dereferenced directly, just like externalId. I should still confirm that combineHash's argument order really means "add the hash, then multiply by 31", so the values stay identical. toString appends the same literals in the same order.

The other DTOs in this package and the checkout item need the same treatment. Tests should check three things. hashCode must equal the explicit formula, including with null optionals. toString must produce the "MatchProductDto(externalId=..., name=..., price=null" shape. Decoding must fail with a missing-field error when bit 1 or bit 2 of seen is clear.